When a permission request is in flight and the asking activity or fragment is recreated, for example on rotation, the answer reaches the old, dead instance's callbacks and the live screen never learns the result. The result should go to the recreated screen of the same kind.

Today onRequestPermissionsResult looks up the pending request by code in pendingRequests, removes it, and hands the grant results to whichever PermissionUtil was stored when the request was made. If the screen was recreated in the meantime, that stored instance belongs to the destroyed activity, so the callbacks fire on a listener nobody is watching. I can spot this case by comparing the stored asker's getActivity() with this instance's. When they differ, the request came from an earlier incarnation, and the call now arriving is the live one. So I redirect delivery to this.

There is a catch. A fragment's request also reaches its activity, with the fragment index in the upper bits, so both an activity-level and a fragment-level PermissionUtil can receive the same code. I only redirect when both are the same kind, judged by whether fragment is null. On a mismatch I return early without removing the entry, so the matching instance can still take it. The entry is removed inside the synchronized block in the other paths, so a second delivery is still ignored.

Tests should cover three cases. After recreation, the new instance gets the right callback. When the activity and fragment kinds differ, nothing is delivered and the entry survives. When nothing was recreated, the original asker is still used.